On the company payment form, the interest rate the user types into the rate field is thrown away. Every submitted order goes out with a rate of "0", so order listings show the wrong rate. The entered rate should be submitted and show up on the resulting order.

In the submit branch of the click handler, each form field is read into a local string: card number, phone number, money, date and start day. The rate field is different. `editLilv.getText().toString()` is called, but its result is discarded. Then `mPresenter.enterCompanyInfo` gets a hard-coded "0" in the rate position. Whatever the user types never reaches the presenter, and that is the whole bug.

The fix is to keep the rate in a local `lilv`, like the other fields, and pass it in place of the literal. I am not adding a check for an empty rate. The surrounding validations toast and return for other fields, but whether the rate is required is a product decision. An empty rate will now probably go through as an empty string, not "0", and how the presenter or backend handles that still needs a look. The instrumentation test for the monthly-payment flow should type a rate such as "0.6" before submitting. It should then assert that this value appears in the company order list along with the amount.